The theme image row in the profile theme picker wires its click through a dedicated handler interface and a shared, case-numbered callback class. The picker now passes plain Kotlin functions. The row should accept one and still forward its own theme entry when tapped.

Today ThemeImageHolder takes a ThemeEntry and a ThemeClickHandler. It stores the entry's getBgImageUrl() and builds its click action as new ThemeCallback(0, clickHandler, entry), and getAction() returns that ThemeCallback. The integer 0 picks one branch of a callback class that serves several purposes, so the call site does not say what a click does. Meanwhile ThemeItem now takes onThemeImageClick as (ThemeEntry) -> Unit, and the view model hands it ::selectTheme, which closes the navigator and pushes the entry to the shared view model. The holder has to accept that function type, or nothing lines up.

I'll change the constructor to take Function1<ThemeEntry, Unit>. The action becomes a Function0<Unit> lambda that captures the entry and calls clickHandler.invoke(entry), and getAction() returns that type. I'm not wrapping the function back into ThemeCallback, which would keep the opaque case tag alive. Several things still need a look: whatever binding or layout reads getAction() probably expects ThemeCallback or ThemeClickHandler and must accept a no-arg Kotlin function; wherever ThemeItem builds the holder has to pass the function through; and other ThemeCallback cases may still be in use. A test should check that invoking the action calls the handler exactly once with the same entry, and that backgroundImageUrl still matches getBgImageUrl().